The notification screen fragment no longer builds against the updated shared fragment base and the updated message-listener service. Its lazy first-load hook, its refresh override and its IM status listener calls still use the old names. Bring the fragment in line with the current lifecycle and listener contracts, as the other feed fragments are, so the app compiles. The lazy-load, logout-refresh and listener register/unregister behaviour should stay as before.

Today NotificationFragment overrides loadContent to clear replyTarget on each load. It overrides refreshContent, which the UpdateAccountEvent subscriber calls when the user is no longer logged in. It registers imStatusListener through addStatusListener in bindViews and drops it through removeStatusListener in onDestroyView. The base fragment has probably moved to a Fragmentation-style contract: PostMixFragment is also switching to onLazyInitView, onSupportVisible, onSupportInvisible and isSupportVisible. So loadContent is probably no longer a hook the base calls, and the overrides break. I rename loadContent to onLazyInitView(Bundle), keep the super call, and still reset replyTarget there. refreshContent becomes startRefresh, and the logged-out branch of onEvent calls the new name, so logout still triggers a refresh.

PublishMessageListener now seems to expose onMessageReceived and onMessageSent where it had addStatusListener and removeStatusListener. I map registration in bindViews to onMessageReceived and the onDestroyView call to onMessageSent. Before relying on that mapping, I still need to check the service definition. onMessageSent must really detach the listener. If it does not, the comment about balanced add and remove would be wrong and the client would keep calling into a destroyed view. startRefresh currently only reads contentDelegate into a local, as refreshContent did. A test should show that the lazy hook fires once per view and clears replyTarget. It should show that a logged-out UpdateAccountEvent reaches startRefresh, and that after onDestroyView the listener no longer receives IM status callbacks.